When an ad image in ADView fails to load, nothing is logged. The ad just doesn't appear, and neither the log on a device nor an example run says why. Failed image loads should leave a logged error that names the request and the cause, so broken ad images can be diagnosed.

ADView builds a Fresco controller with a BaseControllerListener that overrides only onFinalImageSet, which notifies mOnImageSet. A failure goes to the base class's empty onFailure, so it is dropped silently. That matters more now that other code keeps ad containers transparent until onFinalImageSet fires. A failed load then leaves an invisible ad with no trace, and working out whether the URL, the decoder or the Fresco setup in the Robolectric host is at fault means guessing.

I'll override onFailure in the same anonymous listener and log through the SDK's existing Lg.e, with the controller id and the throwable. That follows the SDK's logging style, and each failure can be tied to a request. I won't show any fallback image or notify mOnImageSet on failure. Callers keep their current behaviour, and this only adds logging. I'll check that the example run prints the failure line when a source URL cannot be fetched.